Tapping a bar, slice or point on the analysis charts should pop up a short message with the number behind it, such as "Your Score: 2" or "Correct Answers: 3". Right now these taps do not produce that message reliably. They probably fail outright when the chart value cannot be read as a number. The same problem shows up on the score, accuracy, coverage and time charts of this analysis screen, on the chapter analysis screen, and on the dashboard activity chart. Each tap should show the label together with the whole-number value of the item that was touched.

Every chart-selection listener in this fragment builds its toast the same way. It takes the selected value object, turns it into a string with toString(), parses that string with Float.parseFloat, and casts the result to int. The column listener does this for total, best, average and your score. The two pie listeners do it for accuracy and coverage, and the line listener does it for the time points. The branch on columnIndex, arcIndex or pointIndex only picks the label text.

The weak point is the toString() step. These are hellocharts model objects (the column value, SliceValue and PointValue), and their string form is probably a debug description rather than a bare number. A point also holds both an x and a y, so its string form cannot be a single figure. If the string has anything besides a number in it, parseFloat throws NumberFormatException, and that happens inside a touch callback. So the tap most likely crashes the screen or never shows a toast at all. Even if some version of the library happened to print just the number, depending on that is fragile.

The direct fix is to read the number from the model through its accessor. Column and slice values expose getValue(), and for points the figure people care about is the y coordinate, so I use getY(). The line listener's own comment ties the point index to a position in time_val, with points placed along x = 0..3. That means x is only the slot and y is the time. I keep the int cast, so the toast still shows a whole number as the existing comment describes, and I leave the branching and label strings as they are. I don't want to drop into a locale-aware parser or a regex to strip the debug text. That would keep the round trip through a string for no gain, and it would break again whenever the library changes its formatting.

On edge cases: the cast truncates toward zero, so an average of 2.7 shows as 2. That matches what the code does today in the cases where parsing succeeds. Negative or zero values pass through unchanged. Because each listener only reads the value it is given, no index can go out of range here. Index values beyond the handled branches still produce no toast, as before.

The same pattern exists elsewhere, so it has to change in those places too. The chapter analysis fragment writes it as Float.parseFloat(value + ""), which has the same problem, and it needs the same accessor swap for its score, accuracy, coverage and time listeners. The dashboard line chart does it for both "Lesson Studied" and "Exam Attended" across its point indices, and it should switch to getY(). I should also search the project for any other Float.parseFloat on a chart value.

The test should press on the real selection path rather than only checking the chart data. In the existing report test I can call selectValue on the score ColumnChartView with a SelectedValue of type COLUMN. Then I check the latest toast text through ShadowToast. Selecting column 3 should give "Your Score: 2", which matches the value the test already asserts for that column. On the term report, selecting column 0 should give "Total Score: 10". Doing this pins down both that the listener no longer throws and that the right number and label come out. The test needs the SelectedValue import.